The dialog click listener's close button needs the calendar dialog-dismiss listener, but the simple name `DialogDismissListener` is probably clashing with another class of the same name visible in this file. The reference has to be unambiguous so the file compiles and the close button still dismisses the dialog.

Right now the file imports `app.calendar.DialogDismissListener` and uses the short name once, in the handler that wires `closeButton` to dismiss `dialog` with the argument 15. A single-type import like that would probably collide with another `DialogDismissListener` that is declared in this file or imported under the same simple name, and that collision is the likely compile failure. Which other class it is still needs a look.

I'll drop the import and write the fully qualified `app.calendar.DialogDismissListener` at that one call site. I prefer this to renaming either class, because a rename would ripple into other files for the sake of one reference. It also leaves any other use of the short name resolving to whatever it already meant. The constructor arguments stay the same, so behaviour does not change. A check should confirm the file compiles and that tapping the close button still dismisses the dialog.